When a default tax rate (aliquota padrão) has no end date, it is not found for documents issued exactly on its start date. A rate starting on the 1st only applies from the 2nd onward. Closed-period rates already treat the start date as inclusive. The lookup should behave the same way for open-ended rates, whether it searches by city or by federative unit, so that invoices issued on the start day get the correct rate.

Both lookups in the repository, getAliquota by Cidade and the one by unidadeFederativa, filter rows with a condition that has two branches. A row with dataFinal set matches through `:dataEmissao between a.dataInicial and a.dataFinal`, which is inclusive at both ends. A row with dataFinal null matches only through `a.dataInicial < :dataEmissao`. That strict comparison leaves out the start date for open-ended rows. The comment above the query describes the same asymmetry, so the behaviour is deliberate in wording but inconsistent with closed rows. It is clearly the cause of the missed start-day match.

My fix is to make the open-ended comparison `<=`, which matches the inclusive lower bound that `between` already gives closed rows. I could rewrite the whole condition as one expression, for example using coalesce on dataFinal. But the minimal change keeps the structure readable and touches nothing else. The same condition appears in both queries, so both change together, and the comment should now say "on or before".

One edge case is time of day. If dataInicial or dataEmissao carry a time part, `<=` still fails when the issue time is earlier in the day than the stored start timestamp. That probably depends on how the columns are mapped and is worth a look. Another is an overlap between a closed period ending on some day and an open row starting that same day. Both rows could now match, and the query result handling might then get more than one row. Tests should pin down a match on exactly dataInicial for open rows in both the city and the UF lookup, a non-match the day before, and the existing inclusive ends for closed rows.